When a fragment built on the loading-state base class has its view destroyed and then recreated, for example when returning from the back stack, it stops receiving EventBus events, even though it opted in to EventBus. A recreated view should be subscribed again, the same as a fresh fragment.

Right now onCreateView in BaseStateFragment calls super.onCreateView only while mContentLayout is null. That covers the first time the view is created. After that it reuses the wrapped layout, the state view generator and the bar layout. The comment says only that the wrapped layout and generator are built once per fragment instance and reused when the view is created again; it does not mention EventBus. So after a destroy/recreate cycle the registration is removed, and because super is skipped on reuse, it never comes back. I want to keep the reuse, since calling super again would inflate a new view and rebuild the content layout. So in the reuse branch I register directly, guarded by the same isRegisterEventBus() check the parent probably uses.

Edge cases: a double registration would make EventBus throw. That is fine only if onDestroyView really unregisters every time, so I still need to check that pairing in the parent class. The first creation must not register twice either, which is why the new call sits only in the else branch. I'll also update the comment. A test should cover a fragment whose view is destroyed and recreated: it should get a posted event after recreation, and it should not throw on re-registration.